The floating bubble can be tuned from More, This device (its opacity), but it cannot be turned on or off there. A user has to reach the bubble some other way. I want a "Floating bubble" switch on that screen. When the app may draw over other apps, turning it on should start the bubble right away and show as on. When that permission is missing, the switch should still remember the choice, take the user to the system's overlay permission page, and not start the bubble. The bubble's Dictate and Notes buttons should also be covered by tests.

Today the device rows under More, This device hold the lock and private-screen switches, the power-button stop and the phone's own speech. The bubble appears only as its opacity slider, labelled "Floating bubble: N% solid". Those switches go through LockToggleHandler or ToggleHandler and read their state from PadState's settings. The bubble's on/off setting belongs to the device instead. Its setOverlayEnabled saves the choice, sends the user to the overlay permission when it is missing, and otherwise starts or stops BubbleService. isBubbleOn reports the saved value. So the missing piece is a switch that calls the device, not another ToggleHandler kind.

I'll make it a small composable that takes the EditorController. It keeps a remembered on state seeded from isBubbleOn and, after each toggle, re-reads isBubbleOn rather than trusting the requested value. That way the switch always mirrors what was actually saved. DeviceSettingsRows shows it only when a device is present, and I'll place it just above the opacity text. The doc comment on DeviceSettingsRows gains a mention of it.

The tests in BubbleTest are the main work. The first signs in, grants overlay permission through ShadowSettings, and starts MainActivity on a fixed phone-sized screen. It taps More, This device, then Floating bubble, and takes a screenshot. Tapping "Floating bubble" has to hit the switch row and not the opacity label, which also begins with those words. The check on the result is exact: it walks all semantics nodes for one whose text equals "Floating bubble" and asserts its ToggleableState is On. It then asserts that MainActivity's next started service targets BubbleService. It builds that service from the same intent and checks that the root view is in the shadow window manager's views. Finally it taps the bubble open and renders the overlay to a PNG. That test needs GraphicsMode NATIVE.

For the rendering I'll add a viewPng helper. It measures the view with unspecified specs, lays it out at its own size, draws it over white into an ARGB bitmap, and writes target/<name>.png. The bubble lives outside any activity, so the existing screen-capture path probably doesn't apply to it.

The second test covers the edge case of a missing permission. The tap must start an activity with ACTION_MANAGE_OVERLAY_PERMISSION and data "package:" plus the app's package. No service may start, so I'll assert nextStartedService is null. device.isBubbleOn() must still be true, because the choice is kept for when the user grants the permission.

The third test pins the bubble's own buttons, using startBubble and the application's started activities, since the service launches from the app context. Dictate must open BubbleNotesActivity with the DICTATE extra and leave the typed "Rye or spelt" in bubble.draft. Notes must make notesPanel visible. Picking the "Room" source must open BubbleNotesActivity with SOURCE "Room" and IN_BUBBLE true.

New imports are needed: Bitmap, Canvas, Settings, getAllSemanticsNodes, ToggleableState, assertNull and GraphicsMode. I still need to check that SemanticsProperties and getOrNull are already imported in this file.